The file helper methods on C_2 carry opaque single-letter names such as u, so call sites like the deletion of an upload's local file and its ".x1"/".x4" siblings can't be read without looking up the helper. They should carry names that say what they do, so this code reads plainly.

In UploadTerminationTask, case 2 takes the File from paramObject. If it is non-null, the task passes it to C_2.u, then builds the ".x1" and ".x4" siblings from the absolute path and passes them to C_2.u too, and logs the deletion for urlId. If it is null, it logs that the file was already deleted. The trouble is naming, not behaviour. The same helper appears as C_2.u in FileCacheTask, ActionClickListener, FileCacheManager and PearlUtils. It returns a boolean that some callers use, so it probably deletes quietly and reports success.

I'm renaming the helper on C_2 to deleteQuietly and updating every caller, plus the Javadoc that names it, at the same time. A partial rename would not compile. I'm renaming the helper rather than wrapping it in a local method in this class, because other call sites need the same clarity. Neighbouring helpers get the same treatment: m, Z, m0, n and E get descriptive names too. Semantics must not change. A test should still confirm that the main file and both siblings are removed, and that nothing throws when the siblings don't exist.